The force-update dialogs on the splash screen are built through a dialog class and builder whose methods carry single-letter names like `k`, `b`, `c`, `l`, `a` and `d`. Nobody reading the code can tell which call sets the title, which sets a colour, and which shows the dialog, so changing text, colours or button behaviour is guesswork. The same dialog style is used on other screens too. I want these dialogs written against the material-dialogs library's own named API, so the code reads plainly. They must look and behave exactly as they do today.

In the splash activity the update prompt is built four times. There is the forced case past the deadline, the forced case before the deadline, forced with no deadline, and not forced. Each one creates an `f_2.d_2` builder and chains unclear single-letter calls. It passes an anonymous `f_2.e_2` callback that overrides `b` and `d`, then ends with `.a(false).c()`. From how the calls are used, I read them this way. `k` takes the title, and `b` takes a string resource as content. `a` is overloaded: with a string it sets content, with the callback it registers it, and with `false` it sets cancelability. `c`, `l`, `h` and `e` take `textColor` for content, title, positive and negative. `j` and `g` set the button labels, and the final `c()` shows the dialog. Because `c` means two different things and `a` means three, the chain is hard to check.

I am not adding a wrapper or aliases around `f_2`. I am moving each call onto `MaterialDialog.Builder`, which has the same fluent shape, so the mapping stays one to one. `k` becomes `title` and `b(int)` becomes `content(int)`. `a(wholeDesc)` becomes `content(wholeDesc)`. `c`, `l`, `h` and `e` become `contentColor`, `titleColor`, `positiveColor` and `negativeColor`. `j` and `g` become `positiveText` and `negativeText`, and the callback becomes `MaterialDialog.ButtonCallback`. Its `b` becomes `onNegative` and its `d` becomes `onPositive`. The trailing calls become `cancelable(false).show()`. Wrapping the old names would keep the confusing overloads alive. Renaming through the library's real API removes them.

Behaviour has to stay exactly as it is. Past the deadline, which means `System.currentTimeMillis() > d1.getTime()`, and in the forced no-deadline branch, the negative button dismisses and calls `finish()`. Before the deadline, and when the update is not forced, it dismisses and calls `openNextScreen()`. The positive handler still dismisses, launches the store for `getPackageName()` and finishes. I keep the `super.onNegative(dialog)` call where `super.b` was, and I keep every dialog non-cancelable. If a dialog became cancelable, the user could back out of the forced update. Only the branch before the deadline uses `wholeDesc` as content. The other three use `R.string.ForceUpdateDesc2_st`.

The same builder appears in other activities, so they change with this one. VerifyActivity builds its wrong-number and wrong-code dialogs this way and keeps an `f_2` progress dialog. SignUp has a confirm dialog and a progress field. Master has the notification dialogs and a rate dialog. In Master the colour setters take colour resources (`d`, `m`, `i`, `f` with `R.color.colorPrimaryDark`), so they map to the `*ColorRes` variants, not the int-colour setters. Mixing those up would quietly give wrong colours.

Every `c.b.a.f_2` import gets swapped for `com.afollestad.materialdialogs.MaterialDialog`. I still need to look at whether the library dependency is declared in the build. I also need to check whether any leftover code or resources refer to the old dialog class, so it can be dropped once nothing uses it.

For tests, a Robolectric or instrumentation test on the splash screen should pin down the four branches. For a forced update past the deadline, and for forced with no deadline, pressing the negative button should finish the activity. For a forced update before the deadline, and for a non-forced one, it should go on to the next screen. The positive button should start the store intent and finish. Pressing back should not dismiss any of these dialogs. The test should also check that the title, content and button labels use the expected string resources.